FormScreen's column rendering declares its four node-setter locals taken from JobKey (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) as ComposeSlot and ComposeNode. Those types don't match the shared setters, so the file won't compile. The form screen needs to build again against them.

In apply2, FormScreen copies JobKey.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy into locals. Three are typed ComposeSlot and one is ComposeNode. The same cleanup is happening in WorkspacePanel, ColumnLayoutContent, ColumnDrawer and DispatchLambda2. There these setters become plain kotlin.jvm.functions.Function2, and related values move to Function0 and Compose types such as Modifier and ProvidedValue. So the JobKey fields are probably Function2 now, and the old local types no longer fit.

The smallest fix is to type the four locals as Function2 and import it. I keep the local names composeSlot, composeNode, composeSlot2 and composeSlot3 so the rest of the method is untouched. I could wrap or cast the setters instead, but that would keep types the shared code is dropping. It is still worth checking that the helpers these locals are passed to take Function2. A compile check plus a render of a spec should show the column's node setters still applied in order.